Layout inflation in ServiceDropDownView, and in several other views and adapters, still goes through the LayoutRes2 holder in app.resources8 instead of the app's generated R class. These references should point straight at R.layout, so layout lookups stop relying on the intermediate holder and match the rest of the project.

Today ServiceDropDownView's init block inflates salepage_list_service_dropdown_layout through LayoutRes2 and attaches it to the view itself. It then looks up the scrim and the recycler list with ViewIds. The same LayoutRes2 pattern shows up in banner holders, the sale page adapter, the product bottom button, the category filter view, and others. I want these inflations to use com.torlanix.R.layout directly. I'll add the R import and drop the LayoutRes2 import wherever it is no longer used.

I'm keeping the change small. The ViewIds lookups stay as they are here, although the promotion header moves its ids to R.id as well. Converting ViewIds everywhere can come later. The layout name stays the same, so the inflated hierarchy and the later findChildViewById calls should still resolve. I still need to check that R.layout really contains every layout that LayoutRes2 pointed to. The check that matters is that the dropdown inflates and finds both child views.